Every Robolectric test here is meant to be a fresh start of the app, but screens left open by one test keep living into the next. Their bus listeners, presenters' jobs, polls and windows react to events in the following test. Each test class now tears down its own activities in its own way. NewsJobsTest tracks them in a list, and VideoJobsTest uses lifecycle callbacks with string states. Leftover dialogs and float windows are never removed. I want one shared way to end a test's app the way a process ending would, so no test has to keep its own bookkeeping.

Today TestApp only offers closePopups for cleanup. It idles, then five times reflects into WindowManagerGlobal's mViews, finds any PopupWindow field on each root and dismisses it. Activities are left to each test. NewsJobsTest records what it opened and calls pause, stop and destroy on all of them regardless of state, wrapped in runCatching. VideoJobsTest registers ActivityLifecycleCallbacks to learn how far each screen got. Neither removes dialog or floating windows. NewsJobsTest only knows about screens it opened itself, not ones the app launched on its own.

I want a single TestApp entry point that ends the process. The app already keeps its own activity stack in BLActivityLifecycleUtils.instance.getActivityList(), so I can walk that newest first instead of tracking anything per test. To avoid double calls I read each activity's Lifecycle state when it is a LifecycleOwner. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. A plain Activity that is not a LifecycleOwner is treated as RESUMED and gets all three calls. After the screens, every root still in mViews is removed through WindowManagerGlobal.removeView with immediate set to true, and then the main thread idles. Popups are closed first so their dismiss logic runs normally. The mViews read moves into a small roots helper shared by both steps. closePopups becomes private, since endProcess is the only caller that needs it.

ProcessLifecycleOwner is static and would still count the old activities. So AppTestRunner also has to reset it before each test: zero counters, pause and stop marked as sent, and a fresh LifecycleRegistry. That way the new app's first screen brings the process to the foreground. NewsJobsTest's comment about the background mark changes accordingly. Both test classes then reduce their @After to calling TestApp.endProcess.

A test should check a few things after endProcess. A screen left open by one test no longer receives a login or follow event fired in the next. No windows remain in WindowManagerGlobal. Screens that were only created or already stopped do not fail on a pause or stop they never needed. Other test classes probably still carry their own teardown and need a look.